BackgroundHandler drives PlayerController through opaque numbered static helpers such as access$2600 and access$2000. Nobody can tell from the call site what each one does. Handler code across the player should call PlayerController operations by meaningful names so playback logic is readable and maintainable.

In BackgroundHandler, the streaming branch checks for a non-null, non-local track that can stream and a non-null streamingMedia. It then calls PlayerController.access$2600(this.player, streamingMedia). Case 4 casts message.obj to a Notification and, if non-null, calls PlayerController.access$2000(this.player, notification). These helpers take the player as an explicit argument, so they are effectively instance operations disguised as statics. From the arguments and surrounding code, I read them as starting a pre-stream and updating the notification. I'll call them as instance methods on the player: startPreStream and updateNotification. The guards, null checks and try/catch stay the same.

The same access$ numbers appear elsewhere, so the renaming has to be consistent across files. StreamingLoadListener also uses access$2600 and must move to startPreStream. PlayerController itself needs these methods exposed under the new names, and any other access$2000 callers still need a look. A test should confirm that a streamable remote track starts the pre-stream and that message 4 with a null obj does nothing.